In this GameCanvas, the two static fields named bufferWidth and bufferHeight do not hold a buffer size. They hold the camera's extra pixel lead. The misleading names and the comments built on them make the camera and menu code hard to follow. Rename them so the names match their real role. Behaviour must not change.

In this file, two private static ints, bufferWidth and bufferHeight, are declared near clipMinX and stateTable. The only use here is in the menu's subState 5. When cursor is 0, 1 or 2, that path unloads the menu sprites and sounds, zeroes both fields, and calls setScreen(6). The comment there says it "zeroes the buffer size", which suggests a back-buffer dimension. A related GameCanvas documents these fields as the extra pixel lead added to cameraCenterX/cameraCenterY. That doc says the lead changes 2 pixels per tick and the camera counts as settled only while both are 0. So resetting them before a game starts is really a camera reset.

I am renaming them to cameraLeadX and cameraLeadY and fixing the comment. This keeps the naming in line with the other GameCanvas files, which use the same names. It is a pure rename, so the declarations and every reference must move together. I still need to check that no other reference in this file keeps the old name. A test should confirm that starting a game from the menu still leaves both values at 0 when entering state 6.